On the renewal history screen, when the gateway rejects a page as too large (response code 920), the retry with a smaller page size works for the first page, but later pages go back to the old, too-large size. Paging forward after such a fallback should keep using the reduced size, so that the next and previous pages show the right rows.

When the response code is 920, the handler casts the request back to Tblrenewalhistoryrequestdto, lowers its count by 10 and retries, and it gives up if the count drops to zero or below. The problem is that only that one request object shrinks. The activity's COUNT field, which probably drives how the next and previous requests are built and how offsets are worked out, keeps the original value. So the first page loads with the reduced size, and pressing next then asks for the oversized page again and the page boundaries come out wrong.

The direct fix is to lower COUNT by 10 in the same place, so the class-level page size stays in step with the retried request. I keep the per-request decrement as it is, and the zero check still works off the request's count. I still need to check whether COUNT gets reset when the screen is reopened. The test should set the gateway's maxCount to 95 and expect 90 rows on the first page. It should then click next and expect the remaining 15 rows, with the previous button visible.